The subscription request and listener classes have confusing, overlapping names: SubscriptionsRequest serves the category screen, SubscriptionsRequest2 serves sign-in, and there are numbered listener variants. The names should say which screen each belongs to, so readers stop confusing them.

Right now SubscriptionsRequest is bound to CategoryActivity and sends a "NewsReader" User-agent. SignInActivity uses a separate SubscriptionsRequest2 alongside SubscriptionsResponseListener and SubscriptionsErrorListener. The category screen pairs it with SubscriptionsListener and SubscriptionsErrorListener2, and HomeFragment has CurrencyResponseListener2 and CurrencyErrorListener2. The numeric suffixes reveal nothing about ownership, and the plain names belong to the wrong screen.

I'll move the category version, unchanged apart from its name, to CategorySubscriptionsRequest, and prefix its listeners and HomeFragment's with Category and Home. The plain SubscriptionsRequest name then goes to the sign-in request, so this class takes a SignInActivity and sends the "NewsApp" User-agent the sign-in path probably already used; that needs checking against SubscriptionsRequest2 before it goes away. The call sites in CategoryActivity, SignInActivity and HomeFragment switch to the new names. A test should confirm each request carries its expected User-agent header.